The generated provider factories in the DostModule graph take their dependencies as the project-specific Provider2 type. That type does not match the standard javax.inject.Provider that the rest of the injection code expects. These factories should accept and store standard javax.inject.Provider dependencies, so they can be wired together with ordinary providers without adapters.

Today ProvideMapContainerFactoryFactory holds a Provider2<MapViewFactory>. Its private constructor and its static create method take the same type. provideInstance calls provider.get() and passes the result to DostModule.provideMapContainerFactory, then wraps the return in Preconditions3.requireNonNullWithMessage. The only thing the class needs from its dependency is get(). So the unusual Provider2 type adds nothing except an incompatibility with callers that hold plain javax.inject.Provider instances.

I plan to switch the field, the constructor and create to javax.inject.Provider and import it. The body of provideInstance, the null-check message and the asserts stay as they are. The alternative is to keep Provider2 and write adapters at the call sites, but that spreads conversion code everywhere. The sibling factories, such as ProvideNoOpItemFactoryFactory, ProvidesFunnelStateFactory, ProvideActivityNavigatorFactory and ProvideMapViewFactoryFactory, need the same change so the graph stays consistent. Callers of create that pass Provider2 still need a look. A test should build the factory from a plain javax.inject.Provider and check that get() returns the module's result.